RestartOnChangeDelegate's getValue and setValue take a PropertyInfo parameter, so they don't match the Kotlin property-delegate convention and can't serve as a delegate for Kotlin properties. They should take the standard Kotlin property reference instead, so settings can use this delegate directly.

Right now RestartOnChangeDelegate overrides getValue and setValue from MmkvPreference with a PropertyInfo as the property parameter. Both methods null-check thisRef and property with Intrinsics.checkNotNullParameter. getValue then defers to super.getValue. setValue first reads the current raw value through getValue before doing its own work. Kotlin's delegate machinery passes a kotlin.reflect.KProperty, though, so a signature with PropertyInfo won't line up with what the compiler calls. I'll switch both parameters to KProperty and import kotlin.reflect.KProperty. The method bodies stay as they are.

These methods carry @Override, so this only compiles if MmkvPreference's getValue and setValue also take KProperty. That class probably needs the same change. I also need to check any other subclasses and callers that still pass PropertyInfo, and whether PropertyInfo is still used anywhere. A test should cover a Kotlin property delegated to this class. Reading it should return the stored MMKV value. Setting it should still go through the existing setValue path, which compares against the raw value read beforehand.